The grid layout snapshot is a standalone top-level type, GridLayoutInfo, even though it only describes a GridState's layout. The measurer and other callers should refer to it as a type nested under GridState, so the layout info lives with the state that produces it and the API reads coherently.

In GridLayoutMeasurer, the scroll metric code calls state.layoutInfo() twice. It stores the results as GridLayoutInfo and reads orientation, viewportSize() and visibleItems from them. The viewport is taken from the low 32 bits of viewportSize when the axis is Vertical and from the high 32 bits otherwise. The need here is not a behaviour bug. It is where the type lives. The layout info belongs conceptually to GridState, so I'm making it GridState.LayoutInfo and updating references to match. Here that means changing only the declared types of info and lineInfo, with field and method access unchanged.

A deprecated top-level alias would keep old callers compiling, but the two types would then drift. I'd rather do a clean rename. GridState.layoutInfo() has to return the nested type. Every other user of GridLayoutInfo across the project still needs a look and an update. The existing tests for line counts and viewport math should pass unchanged. They should also pin down that the empty-visible-items case still returns 0.